Every registry class in the mod's init package, such as items, blocks, entities, sounds, effects, menus, particles and tabs, repeats the namespace "stalkercubedr" as its own literal. These copies can silently drift apart. All of them should take the namespace from the mod's single declared ID.

Right now StalkercubedrModItems builds REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "stalkercubedr"). Every sibling register does the same with its own copy of the string: blocks, entities, particle types, sounds, mob effects, menus and creative tabs. Nothing ties these copies to the mod's declared ID. A typo or a later rename in one place would register that group under a different namespace. Saved worlds store entries by namespaced name, so that group would then be unknown to existing saves. I'll have each register take the namespace from StalkercubedrMod.MODID and import the main mod class. I won't add a shared constant in the init package, because the ID already belongs on the mod class. This is probably where StalkercubedrMod.MODID is defined, and I still need to confirm it holds exactly "stalkercubedr".

The resolved namespace stays the same, so registry names, saves and asset lookups should behave as before. The tabs class needs a caveat. Its translation keys write the namespace by hand, so those strings stay literal and must still change by hand if the ID ever changes. I'll also correct the menus doc comment: the string ids there are the menu types' registry names, not persisted names. A useful check is that a few registered entries, such as one item, one block and one sound, still report the "stalkercubedr" namespace after startup.